The customer lookup test that clicks an incoming call's phone line now stalls, because clicking the line opens a delivery/take-out choice dialog first. The test should get past that prompt without picking an order type and still check that the caller's customer is shown.

Right now the test waits for PhoneLinesControl, finds the enabled Button whose text contains the phone number, clicks it, and then immediately waits for CustomerDetailControl. It asserts the customer's name is "Lena Line" and the home number matches. Clicking a line now opens a DeliveryTakeOutDialog, probably modal. The detail control never gets reached while that dialog sits open, so the wait stalls.

This test only cares about the caller's customer, so I won't pick delivery or take-out. Picking one would drag order-type behaviour into a customer lookup assertion. I'll wait for the dialog and then close it the way a user would, by sending a WINDOW_CLOSING WindowEvent on the EDT through onEdt. That takes the dialog's normal dismiss path instead of hiding it directly. What still needs checking is that cancelling the dialog still leaves CustomerDetailControl showing the caller. The existing assertions pin that down. The java.awt.event.WindowEvent import has to be added.